A prediction request opens a dialog and also accepts an answer on the console, and either path sends its own MAPR. If a player answers on the console and then confirms the still-open dialog, the server gets two predictions for one request. The console also accepts any number from 0 to 13 even when the hand is smaller. We want exactly one prediction per request, whichever path answers first, and the same 0-to-hand-size range on both paths. Pressing Enter in a dialog, such as lobby creation or prediction, should send its command exactly once and close the dialog.

Today `handleMakePrediction` installs a console `inputCallback` and, when a `GameController` exists, shows a prediction dialog via `showPredictionDialog`. The two callbacks share nothing. Each builds and sends its own MAPR, so answering on the console and then in the dialog sends twice. The console check is a fixed `prediction > 13`, while the dialog is bounded by `hand.size()`. The handler fix is a shared `AtomicBoolean` per request: the first path to answer wins, and the dialog path clears `client.inputCallback`. The console bound becomes `hand.size()`. A flag scoped to the single request fits better than a field on the client, because each new MAPR request needs fresh state and the dialog runs on the FX thread while console input comes from elsewhere. I also check the flag only after the input parses and is in range, so an invalid console entry does not use up the answer.

In this test class I want coverage that goes through the real dialogs rather than calling the callbacks directly, because what users do is press Enter. So I need two helpers. The first, `dialog(title)`, polls `Window.getWindows()` for a showing `Stage` whose title contains the given text, drains the FX queue, and fails after a timeout. The second, `enter(stage)`, fires a KEY_PRESSED ENTER on the scene's focus owner, or on the root if nothing has focus, so it behaves like a real key press. That needs `TextField` and `Window` imports.

The test covers three scenarios in sequence. First, open the create-lobby dialog from the menu, type "Inn", press Enter, and expect exactly "!LOCR;Inn;\n" with the dialog closed. This pins that Enter does not send twice. Whether a default button and a key handler could both fire there still needs a look. Second, enter a lobby, deliver a MAPR request with two cards, press Enter on the prediction dialog, and expect a single "!MAPR;0;\n" with the dialog closed.

Third, which is the actual bug: deliver another request, answer "1" through `client.inputCallback`, then press Enter in the still-open dialog. The output must be only "!MAPR;1;\n", so the console's answer wins, and the dialog must still close. That closing shows the dialog dismisses even when its answer is dropped. I reset `sent` between phases so each assertion sees only its own output.